The app-list adapter loads each app icon through a Glide call chain that is hard to read. It uses short, unclear method names like p, a and I, and an options class named j0.g_2 with a transform z_2. Rewrite it with Glide's readable public API so the call says what it does. The icon must still load, get 15dp rounded corners and land in the icon view.

Right now onBindViewHolder takes the AppBean at the position and builds a Glide request on the item view. It passes bean.getIcon() to p, applies options from j0.g_2.A wrapping a z_2 built with UtilsKt.dpToPx(15.0F), and hands the result to I targeting the binding's icon. From the context, p, a and I probably mean load, apply and into. A(...) probably means a bitmap transform, and z_2 with a pixel radius probably means rounded corners. Nobody can tell that from the names. Other adapters in this refactor are making the same switch to load, apply, RequestOptions and into, so this one should match.

I'll swap z_2 for RoundedCorners and wrap it with RequestOptions.bitmapTransform. I'll keep the dpToPx(15.0F) radius, the model and the target as they are, and leave the label and click-listener lines alone. The pc.j_2 import still needs a look, since this change doesn't touch it. One thing I need to confirm is that z_2 really is rounded corners and not some other corner transform. To pin that down, an instrumented check could bind one item and assert that the icon ImageView gets a request with a RoundedCorners transform of dpToPx(15) pixels.